UserCenterFragment looks up views and inflates its layout using raw integer resource IDs such as 2131493079, and it switches on those numbers in its click handler. These numbers are fixed values from one build of the R class. If resources are added or reordered, they can point at the wrong view, return null, or silently drop the logout click. The fragment should refer to its layout and views by their symbolic resource names, so it stays correct whenever resources are regenerated.

Today the fragment inflates its main layout with inflater.inflate(2130903178, null). It finds the logout TextView zhuxiao_btn with findViewById(2131493079) and the user name TextView userName_tv with findViewById(2131493448). The onClick switch also matches the logout case on the literal 2131493079. Meanwhile the other views in the same method already use R.id names, such as wdsc_rl, user_name_edit and ll_frist. The root cause is that these literals are frozen R values. aapt can assign different integers after any resource change, so the lookup could return null, cause a ClassCastException, or leave the logout branch unreachable. Nothing would flag it at compile time.

The fix is to replace each literal with its symbolic name. The layout becomes R.layout.user_center_2, the logout button R.id.title_btn_right, the name label R.id.username_text, and the switch case R.id.title_btn_right. I have to make sure those names really exist in the layout XML and that they resolve to the view types the casts expect. Switching on R.id constants is fine as long as they are final, which holds in an app module. This needs a check if the code ever moves into a library module. I'm keeping the pattern the rest of the file already uses rather than inventing a lookup helper.

The same literal-ID pattern appears in UserCenter, JiLiangListAdapter, JiShiListAdapter and JiGongQianFragment, so they get the same treatment alongside this fragment. A test should inflate the fragment and check three things: the logout button and user name views are non-null, clicking the logout button clears the stored user preferences, and the name view is found.